The vehicle detail screen has several problems. Its year picker stops at 2025, so later years can never be chosen. It can crash when the spinner reports a selection without a view. Picking months quickly, or loading the calendar twice, can leave duplicate or mixed-up days in the calendar list. The screen should always offer every year from the current one back to 2017. Spinner selections must never crash it. Each calendar load should show exactly that month's days. The detail and bus lists should keep filling correctly now that the response models use different field names.

Right now `calyear` is a fixed array running from "2025" down to "2017". Once the calendar moves past 2025 the newest year simply is not offered. I'll build the array from `LocalDate.now().year` down to 2017, mapped to strings, so it keeps the same descending order and format and never needs another edit. `LocalDate` needs an import and API 26 or a desugared java.time. The min SDK still needs a look before I rely on it. `Calendar.getInstance()` would be the fallback if it turns out too low.

The spinner listener's `onItemSelected` declares `view: View`. The framework can pass null there, for example when the selection changes before the views are laid out, and Kotlin then throws before the body runs. Declaring it `View?` is the whole fix, as long as the body never dereferences `view`. I should check that.

The calendar loader is the subtler one. It calls `calcontacts.clear()` on the calling thread, enqueues the request, and then appends the parsed `js.data` rows from OkHttp's background thread. If two loads overlap, both clear first and both responses append, so the list ends up holding two months. The list is also being changed off the main thread while an adapter may be reading it. I'll move both the clear and the fill into a single `runOnUiThread` block inside the success branch. Each response then replaces the list whole on the main thread. A late response can still win over a newer month. Fully fixing ordering would need request cancellation or a month check, which is more than this needs. I'll add a short comment saying the month replaces the list on the UI thread. The code after that block, which probably notifies the adapter, still needs a check that it runs after the fill and on the UI thread.

The response models' properties are probably being renamed to match the JSON keys. So `First` becomes `first`, `u` and `l` become `U` and `L`, and `P` and `Co` become `p` and `co`. The constructor calls that fill the detail and bus lists have to follow those names. A test should load two months back to back and assert the calendar holds only the second month's rows. It should also check that the year list starts at the current year and ends at 2017.